The HTTP client factory refers to the max-redirects setting through the wrong parameter-names class. As a result the redirect cap of 10 probably does not compile or is not applied. The client should build cleanly and actually limit redirects to 10.

HttpClientFactory configures the client's params. It sets socket and connection timeouts of 15000, a redirect cap via setIntParameter with MAX_REDIRECTS and 10, the browser-compatible cookie policy, and some protocol params. The redirect cap is keyed off CoreProtocolPNames. As far as I can tell, MAX_REDIRECTS is a client-level parameter declared on ClientPNames in org.apache.http.client.params, not a core protocol one. The current reference therefore probably fails to compile, or, if it resolves at all, writes a key the redirect handler never reads.

The fix is to point the call at ClientPNames.MAX_REDIRECTS and swap the import. CoreProtocolPNames has no other use here, so its import can go. I considered passing the raw parameter string instead, but the named constant is clearer and stays correct if the key changes. A test should build the client and check that its params return 10 for ClientPNames.MAX_REDIRECTS. Ideally it should also check that a redirect chain longer than 10 is rejected.